Some field names around the interactive panel's tap handling mislead. The array that records the most recent touch release is named as if it held animation times, and the container's touch listener list is named as if it held scroll listeners. Rename them to match what they do so the half-screen-on-tap logic reads correctly.

Today PanelContainer's dispatchTouchEvent passes every touch to the PanelTapListener objects in its scrollListeners list. On ACTION_UP, PanelTapListener writes 1L into animTimes[0] and the current time into animTimes[1] on InteractivePanelView. QyWebViewPanel later checks that flag. If the recorded release is within 500 ms, it clears both slots and calls openHalfScreen. Nothing scrolls and nothing animates here. The pair is really "a tap happened, and when", so I'm renaming the array to lastTap and the list to tapListeners. I'm also fixing the comment in onPanelEvent case 4 and the PanelContainer javadoc that say "scroll".

I'm keeping it a pure rename and not changing the two-slot long array into a small class. The flag and timestamp semantics, the <= 500L window, and the reset to 0L all stay the same. Every reader and writer has to move together: InteractivePanelView, PanelContainer, PanelTapListener and QyWebViewPanel. I still need to search the rest of the project for other uses of animTimes or scrollListeners. A test should check that an ACTION_UP within 500 ms of the URL check still opens the half screen, and that a later one does not.